The wallet balance is wrong when it holds fractional yuan. A payment of 26.5 yuan should show as "￥ 26.50", and a withdrawal should leave the exact remainder. Today amounts are handled as whole numbers. The wallet also shows a stale balance after returning from other screens.

Right now MyWalletActivity calls getNetInfo only once, from onCreate. After that, returning from withdrawal or account binding shows whatever was loaded first. The one exception is the result with request code 8, where it reads an int "money" extra. On the withdraw side, WithdrawActivity parses mAccountWalletInfo.money with Integer.parseInt. A balance like 26.50 fails that parse. Even when it succeeds, the remainder is computed as an int subtraction. I want the money to be a decimal string end to end.

So I'll move getNetInfo into onResume, which runs every time the wallet comes back into view. WithdrawActivity will use BigDecimal for the total, compare it with compareTo, and return toPlainString of total minus money as a String extra. The wallet then reads that extra with getStringExtra and stores it as is. Using BigDecimal instead of a double avoids rounding drift in fen.

A test should pay 26.5, then open the wallet and check that it shows "￥ 26.50" and that the transaction list shows "+26.50". It should then withdraw 20 and check the remaining balance.